The contacts list adapter and the drag helper callback contain explicit casts that do nothing. In onCreateViewHolder each new view holder is cast to RecyclerView.ViewHolder, and the error handlers cast the caught exception to Throwable before passing it to the reporter. These casts add noise and hide the real types. The code should read cleanly, with the same behaviour.

In ContactsListAdapter.onCreateViewHolder, each branch builds a ContactViewHolder or an EmptyContactViewHolder and casts it to RecyclerView.ViewHolder before assigning it to holder. The holder variable is returned as the adapter's view holder type, and these classes are probably subclasses of it, so the widening happens implicitly. The casts change nothing at compile time or at run time. In the same way, onBindViewHolder passes the caught exception to reporter.report as (Throwable) e. A caught exception is already a Throwable, so that cast is also pure widening. I am dropping all of these casts. I am not making larger changes, such as merging the identical default branch into case 1, because this cleanup should leave behaviour exactly the same. The r_2.n null-check calls and their message strings stay as they are.

ContactDragHelperCallback has the same (Throwable) e pattern in onMove, onChildDraw, onSelectedChanged and clearView. I will clean those up at the same time so the reporting calls look the same everywhere. I should check that report has no overload that a narrower argument type would now select. If it has none, overload resolution stays the same. No new tests are needed. The existing adapter and drag tests, if there are any, should still pass after a compile that confirms the types line up.